The load-more footer classes in app.mission.popup, LoadMoreLightFooter among them, extend an opaque base class `a_2` and override single-letter methods (`b`, `c`, `d`, `f`). That makes it hard to tell which layout or view id each method supplies. They should use the adapter library's real load-more API with readable method names.

Right now LoadMoreLightFooter extends `f.d.a.a.a.d.a_2` and overrides four methods. `f` returns `R.id.load_more_loading_view`, `c` returns the end view id, `d` returns the fail view id, and `b` returns `R.layout.load_more_light_learn`. The mapping is readable only from the return values. I am switching the superclass to `com.chad.library.adapter.base.loadmore.LoadMoreView` and renaming the overrides to `getLoadingViewId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLayoutId`. Each keeps the id it returns now, so the footer behaves the same. The `@Override` annotations will catch any name that does not match the base class.

LoadMoreFooter and LoadMoreFooterIds follow the same pattern and get the same treatment. The ARouter call sites that still go through `f.b.a.a.d.a_2.i().c(...)` become `ARouter.getInstance().build(...)`. Whatever adapter code calls `setLoadMoreView` with these footers still needs a check that it expects `LoadMoreView`. A test should confirm that each footer's loading, end and fail states show the right view.